Every screen that calls the backend (login, registration, password reset, profile loading, DTH recharge, rewards, support, transactions and others) checks for connectivity through a second variant of the network check, `isInternetConnection2`. It sits beside the original `isInternetConnection` in `NetworkAlertUtility`. Having two variants invites inconsistent behaviour between screens. The wanted outcome is one connectivity check used everywhere, so that the offline alert and request gating behave the same across the app.

Right now the DTH recharge fragment gates its profile fetch, its operator lookup, the recharge submission in `dthRechargeApi` and the scratch reward claim behind `NetworkAlertUtility.isInternetConnection2(activity)`. When that check fails, the first two show `showNetworkFailureAlert`. The same pattern recurs across the login, register and forgot-password activities and many fragments. I plan to point every call site at `isInternetConnection(activity)` and leave the surrounding logic alone. That means the presenter calls, their arguments and the offline branches stay exactly as they are. Doing it per call site keeps the change mechanical. The alternative is to make `isInternetConnection2` delegate and keep both names, but that would keep the duplication that causes confusion.

The risk is that the two checks may not mean the same thing. One might test only for an active network and the other for validated internet capability, or they might treat VPN or metered networks differently. I still need to compare both implementations in `NetworkAlertUtility` before relying on them being interchangeable. Afterwards I'll search the project for remaining `isInternetConnection2` references, including files I haven't opened yet. Only once none remain is it worth removing the method. A test should pin down that with connectivity reported, the presenter methods are called. Offline, no request is sent and, where the offline branch shows it, the failure alert appears. This matters most for the recharge submission, which must never fire without a connection.